The click listener that handles onboarding, demo login, feed-type selection, recognition dialogs and carousel navigation still calls several members with short, unclear names. It also passes through a loosely typed cast to reach the selected feed type. That makes the handlers hard to read and review, and easy to break when the classes they call change. The listener should use clear, descriptive calls that say what each action does: dismissing a dialog, finding the first visible item, scrolling, reading the app type and showing a toast. Every tap must keep behaving exactly as it does now.

Right now `ViewClickListener` switches on `kind` and casts `target` to the class it expects. Several branches reach into those targets through names that say nothing about what they do. Kinds 10 and 28 call `dialog.j()` on the two `RecognitionPeopleListBottomSheetDialog` types, and in practice that closes the sheet. The carousel step-back branch reads `(layoutManager as LinearLayoutManager).M0()` to get the first visible position, then calls `recyclerView.f0(previous)` to move there. The onboarding branch checks `App.getAppMode()` against 1 and 2. The feed-type branch hands `callback.onClickOnDone` the value `adapter?.expander as FeedType?`. That is a cast whose name doesn't say it holds the user's selection, and it would throw if the field ever held something else. The demo-login branch calls the static-style `AppUtils.showToast(fragment, ...)`.

The need is readability and type clarity, not new behaviour. I'll switch each call to its descriptive counterpart. The dialogs use `dismiss()`. The layout manager uses `findFirstVisibleItemPosition()` and the list uses `scrollToPosition(previous)`. The app check uses `App.getAppType()`. The feed branch passes `adapter?.selectedFeedType` directly, with no cast. For the toast I'll import the extension from `AppUtils.Companion` and write `fragment.showToast(...)`, which reads as an action on the fragment. I could leave the calls alone and add comments explaining them, but comments drift. Named calls also make the `ClickHandler` carousel code, which needs the same rename, read the same way.

Everything around these calls stays as it is. Kind 4 still writes `isOnboardingTutorialsShown` only for type 1 (into the `WebViewFactoryAdapter` preferences) and type 2 (into the `AppFeatureFlags` preferences), and nothing for any other value. The carousel branch still calls `Objects.requireNonNull(layoutManager)` before the cast. It still computes `previous` as the current position minus 1 and does nothing unless `previous >= 0`. The demo branch still shows the login-title toast and finishes the activity. Otherwise, once `count > 3`, it shows the message built from `7 - count`. When `adapter` is null, the callback still receives null. I need to confirm `selectedFeedType` has the type `onClickOnDone` expects, so that dropping the cast doesn't change which value arrives.

This listener reads members on other classes. Those members have to be reachable from here, so some have to stop being private. On `FeedTypeSelectionFragment` that means `adapter` and `selectionCallback`. `OnboradingActivity.viewPager` and `OnboardingFragment.pageIndex` probably need the same treatment for the branches that drive the pager. The sibling `ClickHandler` does the same carousel step-back. It should get the same descriptive calls, plus the holder and adapter names it relies on (`CarouselViewHolder`, `firstVisiblePosition`, `leftArrow`/`rightArrow`), so the two stay in step.

Tests should pin down that behaviour is unchanged. Kind 4 should write the preference for types 1 and 2 only. Kind 5 should pass the adapter's selected feed type, or null with no adapter. In the step-back branch, a first visible position of 3 should scroll to 2, and 0 should set the stored position to 0 and leave the list alone. Reaching 0 should move focus to the next button. Kinds 10 and 28 should close their dialogs. The demo toasts should keep their current text and thresholds.